The cart's promo bar does not reliably show the teasers the server sends. The mapper that turns the promo bar response into teaser items depends on helper calls whose meaning is unclear. It also picks each teaser's target by the cgid value instead of a numeric position, so the commerce ref that supplies id, title and type can come out wrong or missing. The promo bar should list the server's teasers in order with their titles, and out-of-range positions should quietly yield nothing. The cart view model tests should be able to check this against the real use case.

Today the mapper reads the response's teasable items and takes the one at PromoBarTransformer.INSTANCE.getPromoIndex() through jq.s_2.g0. That helper's meaning is unclear from its name. If nothing comes back, the result stays empty. For each inner item it then takes a teaser target from getTeaserTargets() at getCgid(), again through jq.s_2.g0. It follows that target's getTarget() and getCommerceRef() to get the id, title and type. In the "states" config branch it computes isBrandMatch by passing "tnf", getPromoDefaultType() and isEnabled() to fr.m_2.t, before it resets loggedState to true.

The teaser target lookup looks like the real fault. Elsewhere on the transformer, the cgid serves as the fallback commerce ref id, a String, so it is a strange thing to use as a list position. The sibling lookup one level up already uses a dedicated index getter. I want the target picked by a count or index value, and getPromoCount() is that value. The other helper calls are not wrong in any way I can prove. Still, they are hard to reason about, and I would rather the selection logic be readable. kotlin.collections.CollectionsKt.getOrNull states the intent plainly: the element at the index, or null when the index is out of range. That keeps the existing null checks downstream meaningful.

For the brand check, kotlin.text.StringsKt.equals(a, b, ignoreCase) has the same three-argument shape as the old call. With it, isEnabled() becomes the ignore-case flag. That is probably what the old helper's third argument meant. I keep the call's arguments exactly as they are, so the visibility logic in the "states" branch does not move. That includes the rule that the last config decides.

Edge cases follow from getOrNull. An empty outer list, or a promo index past its end, gives a null teasable, so the result stays empty. A null teaserTargets list already short-circuits to a null target. A promo count past the end of the targets now gives null, and the commerce ref fields simply end up null instead of failing. The nested response types also need to line up. The inner item class shares the name TeasableItem with its enclosing class, and the mapper refers to TeasableItem_2 throughout. So the response model should name the inner class TeasableItem_2 and type the outer list field accordingly. The ServerError construction in the use case uses errorCode and errorMessage, which probably has to match the exception's constructor parameters. The old comment that mentions getCgid() as the index also deserves a look.

For the test, the cart view model should be built with the real promo bar use case and mapper rather than a stub landing source that returns an empty list. A test should call getPromoBarList() and wait for a Success state on bopisStateLive. It should then assert that the first PromoBarCollection's teaserTitle is "10% off your order" and that there are 3 teasers. That checks both that teasers arrive at all and that they arrive in order.